The field in AppManager that holds the app's row or line height is named largeTextSize. The name suggests a font size, but the value is a height. It is saved under the "lingheight" key, copied to and from rowHeight, and drives baseRowHeight, itemHeight and buttonHeight. Every page and adapter that sizes list rows, tab bars or panels from it therefore reads as if it were scaling text. Please rename it so the name says what it holds. Behaviour must stay the same, and settings users have already saved must keep loading.

Today AppManager declares a public int called largeTextSize next to fontSizeA, fontSizeB and the other layout fields. It is read from the stored settings with getIntValue(str, "lingheight", largeTextSize) and written back as "lingheight=". syncFontSizes copies it to or from rowHeight and then assigns it to baseRowHeight, itemHeight, buttonHeight and buttonSize. Both getLargeTextSize and the static getLineHeight return dpToPx of it. Outside this class, callers add a few dp to it for row heights, multiply it for panel heights in TrendPage, and use it for tab and list-row layout params. Nothing treats it as a text size. The name is simply wrong, and the javadoc on syncFontSizes lists it among the "font settings", which adds to the confusion.

The fix is a pure rename to lineHeight. That name matches the persisted key's apparent intent and the existing getLineHeight accessor. I considered folding the field into rowHeight, since syncFontSizes already mirrors the two. But the comment explains that two parallel name sets exist: the settings-page set and the stored set. Merging them would change how syncFontSizes(true) and syncFontSizes(false) behave. A rename keeps that structure intact.

The stored key has to stay "lingheight" exactly, odd spelling included. Changing it would make existing saved configs fall back to the default on the next load. So only the Java identifier changes, and the save and parse strings stay as they are. I'll also keep the public method getLargeTextSize under its current name and only change what it reads. Other callers may use it, and it probably needs a separate look to decide whether to rename or deprecate it. Its body becomes identical to getLineHeight, apart from being an instance method rather than static.

The field is public and read directly from other classes, so every reference must move together. That covers UserStockPage, PageView, TrendButtonBar, StockListAdapter (two places), TrendPage (the vipNews, subPanel and addValue calculations) and UserStockView (list height, title row and row holder height). It also covers the comments in TrendButtonBar and UserStockView that mention the old name. I'll search the whole project for "largeTextSize" afterwards, including reflection or string uses, so nothing is left that fails to compile or silently goes stale.

Since behaviour must not change, a test should pin two things. First, a config string containing "lingheight=N" loads into lineHeight, and syncFontSizes(true) propagates it to rowHeight, baseRowHeight and itemHeight. Second, saving writes back the same "lingheight=N" line, so the save–load round trip is lossless. A quick check that getLineHeight and getLargeTextSize still return dpToPx of that value would cover the accessors.